The generated content binding for the job details screen no longer matches the code around it. It still reads view model fields under names the job details view model no longer exposes, such as connects, boostConnects, actionableAlert, activities, downloads and attachments. It also calls binding adapter and alert view methods by names that no longer exist. As a result, the module cannot build, and the screen's content cannot be inflated and bound. The binding should again compile against the current view model and adapters, so that a mapped job actually shows on screen and a test can check it.

At present, JobDetailsViewContentBinding's executeBindings reads a set of fields from the view model: connects and boostConnects for the connects text, description as the plain-string field, spannedText for the rich text, actionableAlert with getOnSecondaryClickListener, and activities, downloads and attachments with their matching ItemBinding fields for the three recyclers. It then calls RecyclerViewBindingAdapters.setNestedScrollingEnabled, ViewBindingAdapters.setVisible and actionableAlertView.setOnSecondaryClickListener. None of these line up with the current view model or adapter classes any more, so the binding fails to compile.

The cause is drift, not a logic error. The view model now exposes connectsCount and viewCount, a String title, a Spanned description, alert, and topItems/topItemBinding, middleItems/middleItemBinding and bottomItems/bottomItemBinding. The alert's listener getter is getSecondaryClickListener, and the alert view's setter is setSecondaryButtonClickListener. The adapters are now named setNestedScrolling and bindVisibility. The JobTypeBinding and JobDetailsViewBinding classes are drifting the same way: the panel state is read with getValue(), and the menu fields are items, menuResId and visible. Those classes have to be updated along with this one, or the module still won't build.

I plan to keep the binding's structure exactly as it is and only re-point each read and call. That means the dirty-flag masks, the registration slot numbers, the null-safe reads and the order of the setters all stay the same. The local variable names can also stay (viewModelActivities, viewModelDownloads, viewModelSpanned and so on), even though they now hold topItems, middleItems and description. Renaming them would be cosmetic and would make it harder to compare this class against the layout. I could regenerate the class or add compatibility getters on the view model under the old names, but that would spread aliases through the view model for a binding that only needs to follow it. Keeping the slot numbers matters most, because handleFieldChange and the flag constants are keyed to them.

The field swap that deserves care is the text pair. The String field bound to the description text view now comes from title. The Spanned field for spannedText now comes from description, which the mapper fills with the job body as a Spanned. If I swap these by mistake, the types won't even line up, since one is ObservableField<String> and the other ObservableField<Spanned>. Pairing connectsCount with viewCount in the connects format string is less obvious. It is the only second integer field I can find, but the name is unclear, so it probably needs a look at what that string is meant to show. Null handling stays as it is: updateRegistration still runs with null when the view model is absent, so listeners left on an old view model's observables are dropped, and a null list still counts as empty.

The test needs a real view model and a real inflation path. JobDetailsFetchTest currently passes null item bindings into UnavailabilityReasonsViewModel, DownloadAttachmentsViewModel and the view model itself. If the recyclers are actually bound, those nulls would reach BindingCollectionAdapters.toItemBinding, so I'll give all three a shared LayoutItemBinding. Inflating the layout also needs an AppCompat theme wrapper and a DataBindingComponent that supplies the custom adapters. The DownloadAttachments layout probably needs its own binding class as well, because the content layout includes it.

The test should pin down that after setViewModel and executePendingBindings, the views show what the mapper produced. The title and subtitle text should appear, and the spanned text view should contain "Three logo drafts.". Binding must also complete without throwing, which proves every renamed field and adapter resolves at runtime with the three item bindings in place. The existing assertions on subtitle, description and save state stay as they are.